The in-app update checks compare the install status and update availability against bare numbers (11 and 2), explained only by comments. That is hard to read and easy to get wrong. The checks should state what they mean through the Play Core library's named values. Behaviour must not change: a downloaded update shows the restart snackbar, and an available update starts a flexible update flow.

AppUpdateSuccessListener handles two update checks, chosen by type. In the first, the listener casts the result to AppUpdateInfo and shows the update snackbar when installStatus() equals 11. In the second, it starts a flexible update flow through activity.appUpdateManager when updateAvailability() equals 2. Only the inline comments say that 11 means downloaded and 2 means available. MainActivityHolder.onStateUpdate has the same literal 11 check on InstallState. Those literals tie the code to numeric values the reader has to trust. I'll compare against InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE from Play Core's install.model package, which already provides them. A local constant would just repeat the meaning the library already carries.

The values are the same ints as the literals the comments describe, so the branches should behave as before. The listener keeps its "11:" and "2:" comments, which stay correct. I'll drop the now-redundant comment in MainActivityHolder. Both files need the new imports. Other raw status checks elsewhere in the project still need a look. A test should pin down that an info with DOWNLOADED status calls showUpdateSnackbar, that UPDATE_AVAILABLE triggers startUpdateFlowForResult with a FLEXIBLE update type, and that other values do neither.